After a link ad opens and the user comes back, the ad dialog should be finished once, or handed to the app-open ad to finish. Today this return path uses an unclear wrapper and flag, and activity tracking may start too late.

Today, on the first resume after the UI was hidden, onActivityResumed checks AdsUtils.pendingResume. It casts AdsDialog.resumeCallback to an unclearly named AdsDialog$ResumeCallback type and clears the flag. It then either parks a ResumeAction in AdmobOpenAdsForground.x or reaches through that wrapper's this$0 field to call finishAds. AdsDialog now holds resumeCallback as a plain static AdsDialog, and ResumeAction takes the dialog directly. So I keep the dialog itself and call finishAds on it, with no cast or field hop. I also switch to the flag AdsUtils.intentAdOpened. Where that flag gets set still needs a look.

I also want ProcessLifecycle attached as early as possible. AdmobOpenAdsAllActivity reads its currentActivity when it is constructed. So if the callbacks object is the Application, the constructor attaches it there. ResumeAction null-checks the dialog, but the direct finishAds branch does not, so a null resumeCallback there still needs a look. A test should set the flag and dialog, resume with openAdEnabled false and expect finishAds once and the flag cleared. With it true, x should wrap the dialog. A later resume should do nothing.